Text that goes through correction or conversion damages segments that must survive untouched. Those segments are what TokenizedText.pattern matches. A step is needed that swaps them for numbered placeholders and keeps the originals in order, so they can be restored afterwards.

FutureFactory has static builders, such as the script converter built from a tab-separated table, but nothing that shields protected segments in a string. TokenizedText already has text and tokens fields. On its side I am adding detokenize, which puts each placeholder back by the index in its middle. That means the forward step has to emit exactly the form detokenize expects: '\uE000', the decimal index, then '\uE001'. The index has to be the token's position in the list. I run TokenizedText.pattern's matcher over the input and copy the text between matches. Each match gets a placeholder whose number is tokens.size() at that moment, and the match itself is appended to tokens. After the loop I copy the remaining tail and fill a new TokenizedText. initialIndex stays unset here.

The private-use characters are unlikely to appear in real input, which keeps the placeholders from colliding with text. A few edge cases matter. An input with no matches should come back unchanged with an empty token list. Adjacent matches should give back-to-back placeholders. Indices past 9 produce multi-digit numbers, so PLACEHOLDER_PATTERN's group(1) needs to capture more than one digit; that still needs a look. A test should pin the round trip, where detokenize(tokenize(s).text) equals s, and check the exact placeholder text and token order.